The project model class in app.project is called Project2. The trailing "2" says nothing about what the class is, and it makes every editor and library class that holds a project harder to read. The class should be called plain Project, and every place that imports it, stores it in a field or takes it as a constructor argument should refer to it by that name. Behaviour must not change.

Many classes hold a reference to app.project.Project2, including SaveVideoCoroutine, RemoveClipCoroutine, AutoEditor, ImportUrisHandler, ExportRequestHandler, ResetSelectionCoroutine and ActivityCleanup. Each one either imports it or names it fully qualified, keeps it in a final field and reads it into a local variable. Some read projectId from it, for example when a pending id is compared against the project's id. I want to rename the type to Project. I'm doing a full rename rather than adding an alias or a subclass, because Java has no type aliases and a second class would leave two names for one thing.

In this file that means changing the import, the field, the constructor parameter and the local variable in invokeSuspend. I'm keeping local and parameter names like project2 for now so the change stays a pure type rename. Before renaming, I still need to check that app.project doesn't already contain a different class called Project, since that would clash. Every other user of the class, including ones I haven't listed, needs the same update, or the build breaks. Nothing at runtime should differ, so the real check is that everything compiles and the existing save, remove and export flows still behave the same.